The death-quiz fragment works, but several of its names say nothing about what they hold. The two 0/1 flags for "date filled" and "name filled" are called a1 and a2. The routine that applies the stored panel choice is called hacer ("do"). The local that carries the stored "peormuerte" preference is muerte2. Anyone reading the completeness check against 24, or the lifecycle calls, has to go hunting to learn what these are. Rename them so they describe their contents. Behaviour and the strings users see must stay exactly as they are.

The fragment finds out whether the questionnaire is complete by adding four numbers. contador counts answered questions, at most 20 per call. suma is 0 to 2, for a chosen animal and a chosen color. a1 and a2 are each 0 or 1, for whether etFecha and etnombre hold text. If contador + a1 + a2 + suma is below 24, a toast asks the user to answer everything and contador goes back to 0. datosbasicos reassigns a1, a2 and suma on every call, which is why they are not reset. The names a1 and a2 give no hint that one is for the date and the other for the name. You have to read datosbasicos to match them to fields, and the comments already explain them at length. I will name them after what they mean: fechallena for the date flag and nombrelleno for the name flag. Those are Spanish, like the rest of the fragment's identifiers.

hacer reads sesion and picks which panel is visible: "1" for results, "2" for questions, "3" for intro. It runs at the end of onCreateView and again in onResume, so on first display its toast appears twice. The name hacer hides all of that, and a comment in the results-button handler points at "the last hacer call" to explain why sesion is not read again there. I considered a name tied to panels. I chose mostrarSesion because sesion is both the value it acts on and the one forwarded later, so the name links the two places. In the results-button handler, muerte2 holds the "peormuerte" preference and goes out under the extra "muerte". Calling the local peormuerte matches the preference key. The extra name stays "muerte", because MainActivity probably reads that key, and changing it would break delivery.

Nothing else moves. The threshold stays at 24. The condition stays in both places it appears: the edad > 18 branch and the edad == 18 branch with meses >= 1 || meses == 0 && dias >= 0. The toast text "Por favor responde todas las preguntas" stays, and so does "No intentes escapar de tu destino" in the renamed routine. The oddities stay too. A name made only of spaces still counts as filled. With no date picked, yearingresado stays 0, so the age check passes and the missing date shows up only as a zero in the date flag.

The comments that mention a1, a2 or hacer must follow the new names. Those are the field Javadoc, the onCreateView Javadoc, the three comments in the edad > 18 branch, the datosbasicos comment, the results-button comment and the onResume comment. Otherwise they will point at identifiers that no longer exist. The fields are private and hacer is private, so the compiler will flag any call site I miss inside the fragment, and nothing outside can refer to them. In the same pass I am renaming meaningless locals and methods in other classes, such as the showAlert3/showAlert4 dialogs in the drawer, lynplaay in the main activity and the Preferences local x in the toxicity fragment. Those are separate files with their own private scope.

A rename this wide has one real risk: a single comparison where the two flags are swapped or one is left out, which would quietly change the sum. I will check that both sum expressions still have all four terms. I will also check that datosbasicos sets the date flag from etFecha and the name flag from etnombre, and not the other way round.

For tests, a few cases should pin the behaviour. A complete questionnaire must pass at exactly 24 and an incomplete one must show the toast. An empty name alone must block submission. The results button must still send the extras "sesion", "destino", "nombre", "color", "animal", "fechaenvia" and "muerte", with "muerte" carrying the stored "peormuerte" value. Panel visibility for sesion values "1", "2" and "3" after resume must match what it is today.